The background picker sheet's list-scrolling code is written against RecyclerView types and members whose names (such as u0_2, e0_2, c0_2, f1_2, and the calls d, c, h, i, e, w0) say nothing about what they are. This makes it hard to read, review or safely touch the centre-on-select behaviour. The sheet should work through the regular, documented AndroidX RecyclerView API: layout manager, orientation helper, linear smooth scroller and scroll-vector check. Tapping a background must still smooth-scroll it toward the centre and record the selection exactly as it does now.

Right now `computeCenterOffset` takes a `u0_2` manager and an `e0_2` helper. It reads the view's decorated start and size through `d(view)` and `c(view)`, and reads the host list through `manager.b`. It then subtracts a container centre from the view centre. That centre is `h() + i()/2` when the list's `i` flag is set, and `e()/2` otherwise. `onItemSelected` builds a `CenterSmoothScroller` only when the manager is an `f1_2`, sets `scroller.a` to the position and calls `manager.w0`. I can't tell from these names which method is the decorated start, the padding start or the end, so every reader has to work it out again. That is what I want to fix.

Mapping each call to its meaning gives the documented names. `d` becomes `getDecoratedStart`, `c` becomes `getDecoratedMeasurement`, `h` becomes `getStartAfterPadding`, `i` becomes `getTotalSpace` and `e` becomes `getEnd`, all on `OrientationHelper`. `b` becomes `mRecyclerView` on `RecyclerView.LayoutManager`. `a` and `w0` become `mTargetPosition` and `startSmoothScroll`. The type check becomes `RecyclerView.SmoothScroller.ScrollVectorProvider`. I keep the arithmetic exactly as it is. The documented example of a view at 100 with size 40, centre 120, and an end of 300 giving -30 must hold unchanged. I also leave the `recyclerView.i` flag test alone, because its meaning is still unclear to me and renaming it on a guess would be worse than leaving it.

This rename can't stay in one file. `CenterSmoothScroller` has to extend `LinearSmoothScroller` and keep its manager as a `RecyclerView.LayoutManager`. Its overrides have to become `calculateSpeedPerPixel` and `onTargetFound`, and its `Action` fields become `mDx`, `mDy`, `mDuration`, `mInterpolator` and `mChanged`. Otherwise the signatures no longer line up with `computeCenterOffset`. Other classes that use the same unclear types move too; for example, the insets callback switches to `ViewUtils.RelativePadding`. I still need to check that members like `mRecyclerView` and the `OrientationHelper` constructor are reachable from this package.

For edge cases, the scroller is only built when the manager passes the `ScrollVectorProvider` check. Since the field is a `LinearLayoutManager`, that probably always holds. Either way the selection is stored, and an out-of-range index still throws `IndexOutOfBoundsException` from `backgroundUrls.get`. I keep that ordering as it is, so a failed scroll setup never skips the selection.

A test should call `computeCenterOffset` with a stub helper in both branches of the flag. It should assert -30 for the documented numbers, and 0 when the view is already centred. A second test should check that `onItemSelected` starts a smooth scroll targeting the given position, and that it sets `selectedBackground` to the matching URL.